Several screens set view visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. This happens in the metro overlay activity, and the same pattern appears in the GPS suggestion adapter and the loading fragment. The numbers are hard to read and easy to get wrong. I want every one replaced with its named equivalent so the intent is obvious. Behaviour must stay exactly the same.

In MetroOverlayActivity the title and its separator are hidden with setVisibility(8) when getOverlayTitle() is null or empty. onBeforeRequest shows the progress bar with 0 and hides the content frame with 8, and onResponseReady does the reverse. Those integers are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. A slip like 4, which is INVISIBLE, would quietly change layout behaviour. I'm swapping each literal for View.GONE or View.VISIBLE, which means importing android.view.View. The file already imports ViewGroup from that package but not View itself. Since the constants compile to the same values, nothing changes at runtime. The null-or-empty check, the order of the super calls, and the use of GONE over INVISIBLE all stay as they are.

The same cleanup belongs in the other places using literals. GpsSuggestionAdapter toggles the country line between 8 and 0. LoadingFragment uses 4, and its comment says the views should keep their space, so it has to become View.INVISIBLE and not GONE. Those files probably need a View import checked as well. A plain search for the pattern of setVisibility followed by a digit should find any others. No new test is needed, because the behaviour is identical. An existing UI check would be enough to confirm that the spinner and content swap and the empty-title case still work as before.